Saving or sharing a document group as a PDF from the home screen breaks in two cases. One case is a page image that cannot be decoded. The other is a missing app-private "Quick Scanner" folder under Documents, which can happen when the splash screen did not create it. Either case should still produce the PDF, with every page that decodes included and the bad page left out. The user should get the usual success toast, and share should offer a working PDF.

In the group PDF paths of DocumentsFragment, each page is decoded with BitmapFactory and the result is forced non-null with !!. A file that exists but is not an image makes the decode return null. The resulting NullPointerException gets past the surrounding catch, which only handles IOException, so one bad page aborts the whole save or share. Separately, the writer builds a path inside the "Quick Scanner" folder under the Documents external files dir and opens a FileOutputStream there. It assumes some earlier step created that folder. If the folder is missing, the open fails.

I want the fix at the point where each failure happens. Widening the catch to every exception would be wrong, because it would leave pages out for unrelated reasons. So I drop the !! and add a bitmap only when it is non-null. That matches how missing files are already skipped silently in the share loop. Before each place that writes into "Quick Scanner", the code calls mkdirs(). mkdirs() does nothing when the folder exists, so apart from the first place, which checks exists() first, I call it unconditionally. I won't depend on the splash screen, because it is not guaranteed to have run or succeeded. I still need to check the remaining writer paths further down the fragment for the same pattern.

The test builds a two-page group and adds a third entry holding text bytes. It deletes the app folder and then runs save-as-PDF. It checks for the success toast and a public PDF of exactly two pages. It then runs share and checks that the chooser's EXTRA_STREAM opens to a two-page PDF.